The paged adapter base class keeps its view-holder factory registry and class-to-view-type map as null until something fills them in. Registering or looking up a type before that point fails or is silently skipped. Both registries should be usable from construction onward.

Today `factories` (a `SparseArray` of `ViewHolderFactory`) and `typeMap` (an `ArrayMap` from `Class` to view-type `Int`) both start as null. Any path that registers a factory or resolves a view type before something assigns them probably either throws or, through safe calls, quietly does nothing. That could leave `getItemViewType` or `onCreateViewHolder` with no mapping at all. The simplest fix is to create empty collections in the initializers so the registries exist as soon as the adapter does.

I could make the fields non-null and drop the `?`. That would mean touching every `?.` and `!!` use across the class, and possibly code that resets them to null. Keeping the nullable types with non-null initial values is the smaller change, and existing null-handling still compiles. I still need to check whether anything later reassigns these fields to null or lazily creates them. A test should register a holder type on a fresh adapter and confirm the item type resolves and a holder gets created.